In `WeightedItemsContent`, the value returned by `composer.compositionContext()` is held in a local typed as `runtime.CompositionContext`. That is the wrong type for a composition-local lookup. The local should carry the composition-local map type that the runtime returns, matching the other composable layout sites.

Right now this row layout computes the composite key hash, then stores `composer.compositionContext()` in a local declared as `runtime.CompositionContext`. It then materializes the modifier and goes on to create or reuse the layout node. The value is really the current composition-local map handed to the node, not a parent composition context, so the declared type misdescribes it. It probably fails to line up with what the accessor actually returns. The same pattern, with a `CompositionContext` type imported from one package or another, appears in several other composable classes in the project.

I am fixing this by changing the import to `androidx.compose.runtime.CompositionLocalMap` and retyping the local. I am not touching the accessor call or the variable name, which keeps the edit minimal even though the name stays awkward. I should check that no other reference in this file still needs `runtime.CompositionContext`, since that import goes away. I also need to apply the same retyping to the sibling files that share this pattern. The main test is that everything compiles. Beyond that, a test should confirm that the row still lays out with `selectedSpacing` when `z` is true and `defaultSpacing` otherwise.